The parcel creator for picked-location and related saved-state types no longer compiles against the current AndroidX Fragment and Material date-picker libraries. It refers to fragment and date-picker classes by short, unclear names, sets fields and calls factory methods that those libraries do not expose, and points at a travel search item type and a stop summary creator that have moved or changed shape. The creator must build again against the real library classes and the current app types. Every branch must keep reading its parcel in exactly the same order, so saved state still restores correctly.

`PickedLocationCreator` switches on an int `type` and builds each object by hand from a `Parcel`. Several branches target library classes. Branches 6 and 7 construct `androidx.fragment.app.b_2` and `c_2` from the parcel. Branch 8 creates a `c0_2` and assigns fields `b` and `e`. Branch 9 fills an `i0_2` field by field. Branches 21 and 22 use date-picker types through a factory `e` and a field `b`. None of these names match what the current Fragment or Material artifacts expose, so the file fails to resolve. Branch 4 also calls `StopSummary.CREATOR` directly. Branch 18 builds `app.travel.TravelSearchItem` from two nullable `Place` reads.

The fix is to bind each unclear name to the real class it stands for. For fragments: `BackStackRecordState`, `BackStackState`, `FragmentManager.LaunchedFragmentInfo`, `FragmentManagerState` and `FragmentState`. For the date picker: `CalendarConstraints`, its `DateValidator`, `DateValidatorPointForward`, `Month` and `SingleDateSelector`. I could rename every use site, but importing the real classes under the existing short aliases (`c0_2`, `i0_2`, `m0_2`, `b_2`, `c_2`, `g_2`, `s_2`, `z_2`) keeps the many branches in `createFromParcel` and `newArray` that I'm not touching unchanged. Only the two fragment back-stack types in branches 6 and 7 get their real names, because they were written fully qualified and had nothing to alias. Likewise, `PreviousTravelItem` is imported as `TravelSearchItem`. Many of these fragment and date-picker members are probably not public outside their packages. A file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` lets this one creator reach them without widening anything elsewhere.

Field assignments map to the real member names. In branch 9, `m`, `n`, `t`, `b`, `e`, `f`, `j` and `u` become `mPrimaryNavActiveWho`, `mBackStackStateKeys`, `mBackStackStates`, `mActive`, `mAdded`, `mBackStack`, `mBackStackIndex` and `mLaunchedFragments`. The existing comment says the defaults are set first and the reads must happen in exactly this order. I keep that sequence exactly: the two string lists, the typed array of `BackStackRecordState`, the int index, the nullable primary-nav string, the keys list, the `BackStackState` list, then the launched-fragment list. Branch 8 changes to the `LaunchedFragmentInfo` constructor. It still reads the string before the int, matching the old `b` then `e` order, and I need to confirm the constructor takes its arguments in that order. `s_2.e` becomes `Month.create`, and the selector field becomes `selectedItem`, still read with `readValue` so a null Long stays distinct from zero.

`StopSummary` probably no longer exposes a static `CREATOR`, likely because it is generated through Parcelize. Using `parcelableCreator<StopSummary>()` gets the same creator without depending on that field. The rest of branch 4's reads are untouched.

`PreviousTravelItem` takes non-null `Place` arguments, so both `readParcelable` calls now need `!!`. This is the one behavioural edge. A parcel written with a null place would now throw on read instead of producing an item with a null field. That is acceptable only if the writer never writes null there, and I still need to check the matching write side.

Tests should round-trip each affected branch through a real `Parcel`: a `FragmentManagerState` with a non-null primary-nav id, several back-stack keys and launched fragments, a `LaunchedFragmentInfo` with known who and request code, `Month.create`, a `SingleDateSelector` with both a null and a set selection, and a `PreviousTravelItem` with two places. `newArray` for types 6 through 10 should return arrays of the right component type.